The job tests for tags, trash, smart queues and search all lean on one grab-bag helper class named after the panel tests. It mixes two kinds of work: seeding and syncing accounts on the test server, and driving Android views and fragments. Server-side helpers cannot be reused without dragging in Android code, and each test's setup hides inside a helper call. I want the server seeding and syncing kept apart from the UI driving, and each test class to state its own setup, so these suites read plainly and the split helpers can be shared.

Today this tag test class does most things through PanelJobs, though it also reaches the store through ServerClients.store() directly. PanelJobs.signedIn("pro") or signedIn("business") gives back a Store.Account. PanelJobs.inboxKey, seedItem and row seed server data. PanelJobs.syncDown pulls that data onto the device, and PanelJobs.syncUntil waits for uploads. On the Android side it offers await, awaitFragment, column, idle and query. Its click and contextItem helpers take the fragment itself and reach into its list. Any global setup these tests need probably happens inside signedIn or some other PanelJobs call, because the class has no @Before of its own. That still needs a look.

The problem is that one class owns two concerns. Seeding accounts, tags, teams and items, building JSON rows and waiting on server state belong with the server test clients in com.weltemex.server, next to ServerClients.store(). Waiting on fragments, reading adapter columns, idling the looper and querying content providers belong to an Android test fixture. While they share a class, every suite imports an Android-aware helper just to seed a row. The trash, smart queue and search suites have the same tangle, so all of them get the same treatment in one go.

My plan is to move the server helpers onto ServerClients and the device helpers into a fixture class in this package. signedIn is really two steps, so I split it. The test first creates a paid account on the server from a generated address and a plan name. Later, once seeding is done, it signs in on the device and syncs. That order matters. The old syncDown already came after seeding, so the new call that signs in and syncs has to sit in the same spot, after the last seedItem or store.seed. Otherwise the first download would miss those rows. The plan strings "pro" and "business" stay exactly as they are.

I considered leaving PanelJobs as a facade that just forwards to the new homes. That would only keep the mixed import surface alive, so I drop it. The Firebase setup that used to hide in a helper becomes an explicit @Before in each test class. Every test then starts from the same state, whether or not it signs in first. I also change click and contextItem to take a ListView instead of a fragment, since the list view is what they actually act on. That way the fixture doesn't need to know about ListFragment, and the call sites pass groups.getListView(), tags.getListView() or items.getListView(). contextItem's arguments now start with the menu id, followed by the view and position.

Some pieces should carry over as they are: seedTeam, tagsOf, tagsNamed, localTags, personalTags and alert. TrashJobsTest calls TagJobsTest.seedTeam directly, so seedTeam keeps its signature. tagsOf and tagsNamed should read from the statically imported store() instead of going through PanelJobs. The other three suites need the same import swap and setUp, plus fragment() moved over for their own use. Other callers of PanelJobs may exist and still need a look.

No behaviour under test changes, so the tests themselves are the check. They should still pin the same things as before. The tag groups list is "My Tags" then "Design", and a team tag leads to "Poster" and "Flyer". Editor tagging ends with ["errand","home"] and only one "home" tag. A duplicate name gives the toast "Tag already exists: home". A rename rewrites local and server tags to "house" with className gq-queue-bkgnd-7. A delete for everyone strips the tag from both tasks, and grouping by tag stores "0tag". If these all pass unchanged after the move, the split is faithful.